On the "others" expense history screen, when handling the response throws, the error is logged but the screen can end up blank, with no empty state. Also, leaving the screen while a request is in flight can let the callback act on a dead view or leave the progress dialog up. The screen should show its empty state on failure and clean up when its view goes away.

Right now handleResponse wraps its work in one catch that logs the exception with its stack trace through Log.e. The finally block then calls hideProgress. Nothing in the catch touches the UI, so a failure partway through can leave the list hidden and rlEmpty never shown. I'll have the catch make listView visible and show rlEmpty through CommonUtils.showView, the same as the normal empty path probably does. I'm not adding a separate error view because the existing empty layout already serves that role.

The fragment holds a disposables container and starts fetchOthersExpenses from onCreateView, but it never overrides onDestroyView. A subscription that finishes after the view is torn down would call into listView and the progress dialog. I'll override onDestroyView to clear disposables and call hideProgress before super. I'm using clear rather than dispose so that a recreated view can still add new subscriptions. hideProgress needs a look to confirm it tolerates a dialog that is null or not showing. Tests should cover two things: a malformed response shows the empty view and the list, and destroying the view mid-request dismisses the progress dialog without a crash.